The user-info balance field is spelled "moneey", and that typo spreads to every screen, callback and test that reads or writes the available balance. Rename it to "money" throughout so the code reads correctly and new code stops copying the misspelling. Displayed balances must not change.

`AppConfig.userInfo.moneey` holds the available balance as a string. `setUserMoney` null-checks it and formats it together with `total` and `load_earnings`. The balance activities, the recharge receiver, the invest-detail callback and the tests all use the same misspelled name. This is a pure rename. A getter or an alias field would leave the misspelling in place and give the same value two names, so I rename the field itself and every reference to it. The field declaration lives in the user-info class, which still needs a look. So does any JSON parsing that maps a server key onto the field by name. If the server really sends "moneey", renaming the field could silently leave the balance null.

Everything else stays as it is. `setUserMoney` still checks only the balance for null. The recharge and bid paths still strip commas before parsing. I also correct the comment in `setUserMoney` so it names the right field. In the tests, the reset in `TestSupport` and the assertions in `MoneyTest` and `InvestDetailTest` move to `money`. Those tests should still pin down the expected values: 9000 after a bid, 10500 after a recharge, and "6995.00" after a withdrawal.